The group tab of the search screen has no test at phone size. Two paths on it go unchecked. The first is the "清除搜索记录" link that clears the search history. The second is the "重试" prompt that appears after a search is made with no network. Other screens are already checked at a 360×640dp phone size to confirm their controls can be reached and carry the right wording. This tab should be checked the same way. A user on a small phone needs to be able to see and tap these controls, and retrying after going back online needs to actually load group results.

The group tests already build GroupSearchActivity and click through it. Nothing opens the search screen on its group page at phone size. Nothing checks that the clear-history link is reachable on a 360×640dp screen, or what it says. The offline path is also untested: the no-network layout with its "重试" text in txt_clean. I want a Robolectric test pinned to the w360dp-h640dp qualifier. Phone.reaches is already used elsewhere to assert that a view can be brought on screen, so I'll use it here too.

To get at the tab, I build the activity and set the ViewPager to item 2 without smooth scrolling. I type 漫画 into search_content. Then I look up the fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id plus ":2". That relies on the pager probably using that adapter, which I should confirm. I'll put this in a small static helper, since the test needs a fresh screen twice.

For the offline case, I save the active NetworkInfo and null it out through the ConnectivityManager shadow, then click bt_search on the root view. The retry text should become reachable and read "重试". Next I restore the saved NetworkInfo and click retry. The refreshable ListView inside group_search_listview should then fill past two rows, and layout_no_net should be GONE. I use more than two rows, not more than zero, because the pull-to-refresh list probably adds header and footer rows. I need to restore the original network object, not a new one, or later requests may still think they are offline.

The history part depends on the earlier search being saved. A second screen should hide ll_history_no and show search_clear_all_history reading "清除搜索记录". Clicking it should leave the empty-history variant, search_clear_no_history, reachable again. On the very first screen, before any search, I also check that the empty variant carries the same wording. I wait with `until` rather than a fixed sleep, because the results arrive asynchronously. Alongside this, other tests are getting the same phone-size qualifier and wording checks on their clear, add and create buttons.